When a repeat interval is typed in lower case and contains an INCLUDE, EXCLUDE or INTERSECT clause, such as "freq=daily;include=extra_days", the scheduler does not recognise the clause and the repeat-interval editor will not open. These clause keywords should be read case-insensitively, as FREQ already is.

In RepeatIntervalController, when a clause name does not resolve to a known type, the code asks ScheduleType.valueOf(clauseTypeText) whether it is a clause header, so that it can be classified as an embedded schedule reference (ClauseType.EMBEDDEDSCHED). clauseTypeText is passed exactly as typed. Java enum valueOf is case-sensitive, so "include" does not match INCLUDE. The lookup fails and the clause is not treated as an embedded schedule. The editor then does not open. I upper-case the text with Locale.ROOT at that one call. Using the default locale could break on locales such as Turkish, where "i" does not upper-case to "I". Changing the enum or adding a case-insensitive lookup helper would be more work than this one-line fix needs.

I still need to check that other places that match clause names upper-case their text the same way. The output should come back in upper case, both the keyword and the schedule name. A test in SchedulerTest should build a controller for version 19.3, set "freq=daily;include=extra_days", and assert that getRepeatInterval returns "FREQ=DAILY;INCLUDE=EXTRA_DAYS".